When searching the first segment of a two-segment train route, the app can crash if the second segment has no selected trip. It also crashes if the search parameters for that segment cannot be loaded. Instead it should fall back gracefully and keep working without an upper date bound.

In the branch for segment 0 with a single search result, the code tries to read the selected trip for segment 1 and then the search params for segment 1 inside one try block. When getSelectedTrainTrip throws, which probably happens when no trip is selected yet, trainSearchParams is never assigned and stays null. The fallback then calls trainSearchParams!!.let, which throws an NPE. That fallback is exactly the case where the trip is missing, so the crash happens there.

I'll swap the two calls so the params get fetched first. They are then still available when only the trip lookup fails. I'll also use ?.let instead of !!, so that if the params lookup fails too, maxStartDate becomes null instead of crashing. Whatever consumes maxStartDate probably accepts null, but that still needs a check. Tests should cover three cases: the trip throws while the params succeed, both throw, and the trip is present.